The LOF trade fragments (redeem, split, merge, purchase, subscribe) still call the custom soft keyboard as if it were a popup window, with isShowing and dismiss. The keyboard's API now uses different names, so these callers need to follow it. Without that they no longer compile, and the keyboard can't be closed when a tab is hidden or before submit.

In LofRedeemFragment there are two places that hide the custom keyboard. One is the visibility callback: when the fragment becomes invisible to the user, it closes the keyboard if it is open. The other is the submit branch of onClick, which closes the keyboard before checkEntrustParam runs so that toasts and the confirm dialog are not covered. Both test keyboard.isShowing() and then call keyboard.dismiss(). These are popup-style calls that the keyboard class probably no longer offers in that form. Its query and close methods are now isKeyboardShowing and closeKeyboard. The behavior should stay the same, so I only swap the calls in place. I am not wrapping the keyboard or adding an adapter.

The same pattern appears in LofSplitFragment, LofMergeFragment, LofPurchaseFragment and LofSubscribeFragment. The SecuritiesIntention buy and sell focus handlers also need it, and they already null-check the keyboard first. All of them have to change together. A test should check that hiding the fragment, or pressing submit while the keyboard is open, leaves it closed, and that nothing breaks when it was already closed.